When the notification list request gets a response that cannot be parsed, or that does not take the success path, the loading dialog stays on screen and the caller never hears back. The screen should always close the dialog and show a parse error, or, when there is no dialog, get an empty list.

Today the success listener of the StringRequest parses the response. Only on the path where the message is handed over with jsonResponseHolder.onResponse(status, message) does anything reach the caller. If a JSONException is thrown, it is only printed. If the success branch is not taken, the listener falls through silently. In those cases, with isShowDialog set, the progress dialog is never dismissed. Without a dialog, the caller waits forever. The error listener is a separate path and is not the problem here.

My fix is to return right after the successful callback and add one fallthrough block after the try/catch, so that both failure routes land there. With a dialog, I dismiss it with dismissWithAnimation and reuse AlertDialogMessage.showErrorMessage, passing a new Volley ParseError, so the user sees the same kind of message as for other failures. Without a dialog, I call onResponse("true", "[]"). That lets callers that parse the message string get an empty list and not a hang. I prefer this to a separate error callback because the holder interface stays as it is. Tests should cover malformed JSON and a response that fails the success check, in both dialog modes.